The ad configuration API is named inconsistently. One video controller checks whether a config is a "fallback" and the other checks whether it is in "production mode", yet both use the answer for the same thing: deciding whether the local test and debug settings apply. The network list accessor and the parser's error callback type are also vaguely named. Callers should see one clear, consistent vocabulary for these concepts.

Both controllers build one `RewardedVideoAdapter` per network entry from the config. Each passes test mode and debug mode only when the config does not override local settings. `FullscreenVideoController` asks `config.isFallback()` and `RewardedVideoController` asks `adConfig.isProductionMode()`. The two names describe different ideas but gate the same behaviour, so a reader cannot tell whether they mean the same thing. I am settling on `isIgnoreLocalSettings()`, because it says what the flag does to the adapters rather than why it was set. I am also renaming the entry list to `getAdNetworkSpecs()`, since it returns `AdNetworkSpec` objects, and the parser callback interface to `AdConfigParser.ErrorListener`. Its `onParseError` method stays the same. I am not keeping the old names as aliases, because two spellings for one concept is exactly the problem.

All of this lives in `AdConfig` and `AdConfigParser`, so those classes need changing. I also need to search for any other callers, and for tests that build configs by calling the old names. Behaviour should not change. An empty spec list must still set `NOT_LOADED` in the fullscreen path and log `FAILED_MAKE_AD_CONFIG` with `WRONG_CONFIGURATION`. A parse error must still log `CREATIVE_PARSE_ERROR`. Tests should check that both controllers pass false for test mode and debug mode when the flag is set, and pass the local settings through when it is not.